The media page fragment scans the VideoGo folder on external storage and builds the thumbnails on the main thread inside onCreateView, so the screen freezes while a large folder is read. Opening the page should not block the UI. The scan should happen in the background, the page should show right away, and the thumbnails should fill in once the scan finishes.

Today onCreateView builds a list of MediaInfo, calls mediaScanning on the VideoGo folder under external storage with a side of a third of the screen width, and hands the result to PhotoListViewAdapter.addThumbnails, all before returning the ScrollView. mediaScanning walks the folder and makes bitmaps at that size, so it is slow file and decode work on the UI thread. The activity that shows the same folder is moving its scan off the main thread too, and this fragment should behave the same way.

I'll keep the view construction as it is, creating the three-column GridLayout and wrapping it in the ScrollView, and return it at once. An AsyncTask runs mediaScanning in doInBackground into its own list and returns it. onPostExecute then adds the thumbnails to the grid on the main thread. For that, side and grid become final. A plain Thread would need its own handoff back to the UI, while AsyncTask matches what the activity uses, and tests can pause it with Robolectric's executor override. I still need to check whether mediaScanning touches any view or fragment state from the worker, and what happens if the view is gone before onPostExecute runs. The pager test should assert there are no thumbnails before the paused scan runs, and the expected ones after.